In the email compose screen, the code that decides which recipient row (To, Cc, Bcc) shows its add icon compares against the bare numbers 1, 2 and 3. Those numbers must silently match the picker request codes, and a comment warns maintainers about it. Changing a request code would quietly break the icon toggling. The row check should follow the request codes automatically, and the comment should stop warning about the coupling.

Right now setAddIvState takes an int named i and tests it against the literals 1, 2 and 3. For each match it makes one of ivAddAddresseer, ivAddCopyer or ivAddBcc VISIBLE and the other two INVISIBLE. The same values also exist as the request codes ADDRESSER, COPYER and BCC, and the Javadoc on those constants tells readers to keep them in step with setAddIvState by hand. The link exists only in a comment, so it is fragile.

I'll have setAddIvState compare against ADDRESSER, COPYER and BCC directly, and rename the parameter to row so its purpose is clear. I could add a separate enum or set of row constants, but callers already pass these request codes, and a second set of values would bring back the same syncing problem. Behaviour stays identical while the constants keep their current values, and a value outside the three still falls through every branch and changes nothing. The constant's comment becomes a plain statement that the first three also pick the row. A test could call the method with each constant and check that exactly one icon is VISIBLE and the other two are INVISIBLE, not GONE.